The space style screen refers to the theme library through names that differ from those the other screens use. It imports ThemeBuilder from a theme package and resolves tab colours with a differently named ThemeManager call. It should follow the project's common naming so it builds alongside the other activities.

SpaceStyleActivity imports ThemeBuilder from com.simple.colorful.theme. It colours its PagerSlidingTabStrip by calling ThemeManager.resolveThemeAttr for android.R.attr.textColorSecondary and R.attr.textColorGreen. The other activities are moving to one spelling of the same API. They import ThemeBuilder as Colorful.ThemeBuilder and resolve attributes with ThemeManager.getResourceId, replacing getAttrResourceId, getResourceIdByAttr and the short d.s/d.u forms. This screen is one more case of that drift. Some screens use different variants, so the screens cannot all compile against a single library surface.

I will change the import to com.simple.colorful.Colorful.ThemeBuilder and switch both colour calls to getResourceId with the same arguments. The order stays the same: setViewPager is called first, then the text and indicator colours. Behaviour should not change as long as getResourceId resolves a theme attribute the same way the old call did, and that still needs a quick check. Any other use of ThemeBuilder in the file, such as a configureTheme override, probably compiles under the new import. A build of the project is the real test, along with opening the screen in each theme to confirm the tab and indicator colours.